After a user submits feedback, the submit button is disabled and never comes back. If the server returns an error, they cannot retry without leaving the screen. Resetting the form through the reset broadcast also leaves the button dead. That reset can also crash when it arrives before the feedback types have finished loading. The button should be usable again after a response or a form reset, and an early reset should not crash.

Right now submitFeedback disables submitButton once it dispatches the request, and its own comment says the button is never re-enabled in this class. handleResponse only hides the loading indicator and passes the response to super. The action 169 branch of onBroadcastReceived sets the date to the current date and clears the customer code and content fields but leaves the button off. That same branch checks feedbackTypes.size() without checking feedbackTypes for null first. Its comment admits this throws if type loading has not finished.

I'll re-enable the button in handleResponse before delegating to super. That path probably covers error responses. On success, super likely moves away or the form gets reset, so enabling there should do no harm, but I still need to confirm what BaseFragment does with success. I'm putting it in handleResponse rather than in each error branch because it is the single place where every response arrives. In the 169 reset I'll also re-enable the button, and add a feedbackTypes null check ahead of the size call so an early reset skips the spinner reset instead of throwing. Both comments need updating to match the new behaviour. Tests should check three things: the button is enabled after an error response, it is enabled after a reset broadcast while the fragment is visible, and a reset that arrives before types load does not throw.